The ranking pager adapter extends an unclear class named `q` and passes a bare `1` as its behavior argument, so it is impossible to tell what it relies on. It should use the named AndroidX pager adapter base class and a named behavior mode, so the code is readable and maintainable.

RankingPagerAdapter currently imports `androidx.fragment.app.q` and calls its constructor with the fragment manager and the literal `1`. The name `q` says nothing about which AndroidX type this is, and the `1` is a magic number. The adapter keeps fragments in a SparseArray keyed by position and supplies titles, which fits a FragmentStatePagerAdapter. In that API, behavior value 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so switching to the named class and the named constant should keep the lifecycle the same: only the visible page is resumed.

I'll keep the constructor signature and the titles array unchanged so callers don't have to change. I'd still check that ProductRankingFragment and StoreRankingFragment, or SubTabFragment, don't depend on setUserVisibleHint-style callbacks instead of onResume. I'd also check that other adapters that use the same cryptic import get the same cleanup. A test should confirm that swiping between tabs resumes only the current fragment and that the titles still map to the right positions.